When a message's doubled 0x7E marker sits at the very start of the byte list, the formatter treats it as having no text length or body and returns the one-byte 0x01 buffer. Such messages should instead be handled like any other message where the marker is found.

The formatter scans byteList for two consecutive 0x7E bytes and stores the index of the first one in len. It then treats len == 0 as meaning "no marker found" and, if byteList.size() > 20, returns a buffer holding just 0x01. The trouble is that 0 is also a real position: if the pair is at indices 0 and 1, the loop sets len to 0. That value cannot be told apart from the initial value, so a valid message is wrongly reported as having no text.

I'll start len at -1, a value that can never be a real index, and test for -1 in the "no text" branch. Then a pair found at index 0 is correctly kept. The code after this check probably uses len as an index or a slice boundary. I still need to look at how it behaves when len is -1 and the size is 20 or less, since earlier it would have seen 0 there. A test should cover three cases: the marker at index 0, the marker at a later index, and no marker with more than 20 bytes, which should still return 0x01.